Deleting an account from the account manager leaves that account's saved cookies behind in the app's data. They should be removed along with the account, so no stale login data for the deleted user lingers. The screen test should also check that this happens.

In TiebaUtil, the account removal code deletes the row from the accountList table and then tries to delete cookies through a File built as name plus "cookie". That is a relative path with no directory and no extension. It almost certainly never points at the real file, so exists() is false and nothing is deleted. The cookies are probably stored as SharedPreferences named name plus "cookie". That means the file lives under the app's dataDir in shared_prefs with an .xml suffix. I'll build that absolute path from mContext.getApplicationInfo().dataDir. Clearing the preferences through an editor would empty the contents but leave the file on disk.

In ScreensTest I'll point a File at shared_prefs/bobcookie.xml under the manager's dataDir. The test asserts it exists before deletion, deletes the accounts through the delete button, then asserts it no longer exists. Checking existence first ensures the test really exercises the path.